The delimited string tokenizer does not recognise line ends correctly. A multi-character line separator is checked against the wrong characters, a word can run straight across a line end into the next line, and reaching a line end can leave the tokenizer stuck on the same character. Tokens should stop at line ends, and tokenizing should move on past them, so that line-based input parses correctly.

When read() meets the first character of mLineSeparator, it compares the rest of the separator using mStr.charAt(mCurrentPosition+i). As the existing comment admits, the first compare hits the same character again instead of the one after it, so a separator like "\r\n" is checked against the wrong input. There is also no bound against mMaxPosition, so a separator prefix at the very end of the string can read past it. And when the match fails, ctype is not assigned in that branch at all, so it keeps whatever value it had before. I'll read from mCurrentPosition+i+1, stop the loop once that index reaches mMaxPosition, and set ctype to CT_ALPHA when no separator matches, the same as the outer else does.

Recognising CT_EOL is not enough on its own. The word loop only exits on CT_DELIMITER, so it has to stop on CT_EOL too. After the loop, the TT_DELIMITER return must require ctype==CT_DELIMITER, otherwise a line end would come back as a delimiter when mReturnDelimiters is set. The TT_NOTHING path never calls read(), which is probably why the tokenizer gets stuck, so it should advance c before returning. Tests should cover a "\r\n" separator between two words, a lone "\r" with no "\n" after it, a separator prefix as the last character of the input, and mReturnDelimiters both on and off.